The network calls in the password reset screen, and in the other screens that talk to the backend, are written against short, cryptic types like g_2 and f_2, and they use a mix of queueing method names and context fields. That makes them hard to read and maintain. The request code should read as plain Volley, with JsonObjectRequest and the standard listener names. Each screen should also queue its request through the same single RequestManager method. The endpoint, the encoded query values and the "HTTP_CONTROLLER" tag must not change.

Right now ResetPwdActivity builds its password reset request as a g_2, imported from f.b.b.n, with the reset endpoint URL. The codi, dni and email values are each passed through Uri.encode, and the DNI is upper-cased first. PasswordSentListener and PasswordRecoveryErrorListener are attached. The request is then handed to RequestManager.getInstance(PharmacyController.appContext).addToRequestQueue under "HTTP_CONTROLLER". What g_2 stands for is unclear from its name. From its constructor shape (URL, success listener, error listener) and the JSON-style responses, it is probably Volley's JsonObjectRequest, so I'll use that type directly rather than add a wrapper around the odd name.

I'm keeping the encoding, the upper-casing, the listeners and the tag exactly as they are. The only things that change are the type, the import, the context field (mContext) and the queue call (addRequest). This has to match across the project. MainActivity, ForgotPwdActivity, NewCardActivity (which becomes JsonArrayRequest), LoginActivity and the fragments all get matching edits, though the fragments keep PharmacyController.context. The listeners must implement Response.Listener and ErrorListener by their standard method names, otherwise the new request types won't accept them. I still need to confirm that RequestManager really exposes addRequest and that PharmacyController has mContext. A test should check that the queued request carries the fully encoded URL with the DNI upper-cased and the "HTTP_CONTROLLER" tag.